The group screen's Compose code refers to the empty modifier as `h0.l.a` and to the column's vertical arrangement as `F.l.b`. These names say nothing about what they are. The code should read like ordinary Compose code, using the standard `Modifier` and a clearly named arrangement holder, consistent with the other screens being cleaned up.

In the body of `GroupScreenContent`, `baseModifier` is set to `h0.l.a`, which stands for the empty modifier. The column measure policy is built from `F.l.b` together with `h0.AlignmentConstants.o`. Both names are unclear. Other screens such as `HeaderBarContent`, `HeaderViewContent`, `UiUtils` and `ScreenContent2` are switching the same holders to `Modifier` and `F.ArrangementDefaults`, so this file should follow. Otherwise it keeps the only references to `h0.l`, which probably blocks dropping that holder, or leaves it inconsistent.

The change only renames references. `baseModifier` becomes `Modifier`, and `F.l.b` becomes `F.ArrangementDefaults.b` with the same member letter, so the arrangement passed to `ColumnMeasurePolicies.a` is unchanged. The alignment and the flags argument `0` stay as they are. I still need to check that this file imports `androidx.compose.ui.Modifier`. It already annotates `paddedModifier` as `Modifier`, so the import is likely present. A test should confirm that the group screen's column layout and clickable padding render exactly as before.